When someone tries to buy a match with summer coins but has too few, the app does not help them top up. The buy is refused and nothing is bought, which is right, but the user gets no route to more coins. The app should instead open the summer-coin purchase so they can buy coins and carry on, while still buying nothing.

Today, in the coin-purchase test, the user picks the second option, which spends coins on one match, and taps pay_btn_tv. With no coins, the test expects a fragment tagged "pay_dialog" to appear and a "夏豆不足" toast to show. The class comment describes the server answering 412 to ask for payment first. Nothing is bought: no call is recorded under "summer_coins/increment_match_count" and the bought flag stays false. That tells the user what is wrong but gives them no way to fix it. The backend now answers 500 for too few coins, so the client must treat that answer as "too few coins". It should not treat it as a generic failure. I still need to check how the client tells this case apart from other 500 errors.

On that answer, the buy sheet should open the summer-coin purchase dialog and skip the plain pay dialog and toast. The coin purchase lists products, so the test must seed one through "products" before the tap: id c1, titled "60夏豆", price "6". The test should then wait for the purchase dialog's fragment tag to appear. It should still assert that no increment call was made and that nothing was bought. The ShadowToast dependency goes away, and the class comment needs to describe the new flow. The happy path, where coins drop, stays as it is. Seeding under shared paths also shifts counts in other tests, such as the random_calls count in PretendLoversTest, which must be updated with this change.